The discount list message stores its entries as the item-data message type. The recharge product rows and related screens now work with the account-data message type instead. As a result, a discount list cannot hand its entries straight to those rows, and callers have to juggle two types that describe the same repeated field. I want the discount list to carry account-data entries throughout: when it parses the wire data, in its getters, and in its builder. Code that reads or builds discount lists should then line up with the recharge product rows without any conversion.

Right now DiscountList keeps its repeated field itemData_ as a List of ItemData. In the parsing constructor, tag 10 lazily creates an ArrayList and adds each element with input.n(ItemData.PARSER, extensionRegistry). The getters getItemDataList and getItemData(int) return ItemData. The Builder mirrors this with its own itemData_ list: ensureItemDataMutable copies it into a fresh ArrayList, and addItemData and addAllItemData accept ItemData. RechargeProductItem's constructor is moving to take AccountData, so anything that pulls entries from a DiscountList to build those rows would no longer type-check.

The cleanest fix is to change the element type of the field in every place it appears. That covers the message field, the parse path's list and PARSER, both getters, and the Builder's field, copy, and add methods. Keeping ItemData and converting at each call site would mean a field-by-field mapping. It would also leave two parallel representations of the same entry. Changing only the public getters would not compile, because the parser would still produce ItemData into the list. The field name itemData_ and the accessor names stay the same, so callers only see a type change and no rename.

Compatibility on the wire depends on AccountData using the same field numbers and types that ItemData did for this data. I probably need to check that, because tag 10 entries will now be decoded with AccountData.PARSER. Any other methods in this class that touch the list, such as serialization, size computation, equality, or the builder's build and merge paths, need a look to make sure they do not still reference ItemData. Every caller of getItemDataList, getItemData, and addItemData across the project also has to move to AccountData.

A test should build a DiscountList with a few AccountData entries through the Builder, serialize it, and parse it back. It should check that the count, the order, and each entry's contents survive the round trip. It should also confirm that an empty list parses to an empty result, and that passing null to addItemData still throws NullPointerException.